The names in the overworld code say the wrong thing, and that makes it hard to read and easy to break. The GameWorld instance is held in a field called "battle", the battle screen sits in "dialog", and the current map id is called "baseValue". The music path and the previous one are "pendingName" and "lastLabel", and the map's entrance index is "mode". Method names are off too: one that draws the minimap is called "drawHero", and one that opens a script page is called "openPetPanel". I want every one of these names to say what the thing really is, with gameplay and saves exactly as before.

GameWorld runs the overworld, but almost everything it touches is named for something else. GameState keeps it in a static called battle and keeps the BattleScreen in one called dialog. The key dispatch sends state 1 to battle.onKey and state 2 to dialog.handleKey, yet the doc comment says "1 battle, 2 dialog, 3 map". The map id lives in GameConstants.baseValue, and the only clue is that it builds "/map/" + baseValue + ".scn". GameConstants.mode picks the row of scene.frameEntries and scene.frameGroups that the hero enters by, so it is really the entrance. The music trio currentAnim, pendingName and lastLabel is what GameUtil.restartMusic depends on. Inside GameWorld, petPanel is the script panel, selectedIndex and selectedDir are the NPC being talked to and the way it faced, and nextSceneName holds the map's music for after a battle. drawHero paints the minimap, and applySceneName restores that music.

No behaviour is wrong today. The trouble is that every reader has to translate each name before the logic makes sense. One clash is likely to cause real bugs. AnimationLoader has a static selectedIndex that holds the monster level picked from resourceEntries, while GameWorld has an instance selectedIndex that holds the NPC index. Two fields share a name for two unrelated ideas.

I'll rename these fields and methods rather than only adding comments. The names show up at call sites in BattleTest, GameState and AnimationLoader, where a comment on the field does nothing for the reader. New names: world and battleScreen in GameState. currentMapId, entrance, music, musicPath and lastMusicPath in GameConstants. scriptPanel, talkingNpc, talkingNpcFacing and mapMusic in GameWorld. drawMinimap, openScriptPage and restoreMapMusic for the GameWorld methods. Also enemyTypes for GameState.choices, indexOfMap for GameUtil.indexOfKey, and updateBattleFlags for updateMissionFlags. The GameState flags hasSpecialPage, hasMission, pageOpen and paused become loadBattleImages, onBattleMap, tutorial and autoBattle. The mapNames comment should point at GameConstants.mapOrder instead of skillOrder. The scriptPanel field keeps its BattleStatusPanel type for now. Renaming that class is a bigger change, and it can wait.

Every rename has to be mechanical. restoreParty reads the map id from saved[7], and reading it into a renamed field leaves the save layout alone. In AnimationLoader, the old musicPath must be copied to lastMusicPath before musicPath is reassigned. The reload path then compares musicPath with lastMusicPath to decide whether to restart music, so that order has to survive the rename. A stray cast remains in GameState: ((GameWorld) world).mapLoader. It casts to the field's own type, so leaving it in changes nothing. Since GameState, GameConstants, GameUtil and AnimationLoader all change together, I still need to search the rest of the project for the old identifiers, including anything built by string. The AnimationLoader comment that mentions selectedIndex keeping its previous value should be reworded to use the new name.

The monsterLevel rename in AnimationLoader matters most for readers. It still keeps its old value when no resourceEntries row matches, even one left from an earlier load. The rename does not change that, and the updated comment should state it.

For tests, BattleTest already covers the paths that matter. It places the party on a map, starts an encounter through enemyTypes, checks that the battle music path is "/zhandou.mid" with music loaded, and checks that a script jump ends on map 80 with pendingMap back at -1. The test just needs the new names and the same assertions. If it passes unchanged in meaning, that shows the rename moved nothing, and a compile of the whole project catches any reference I missed that is not built by string.